Composable code throughout the project builds modifier chains from an opaque singleton, `kv5.b`, which gives no hint that it is the empty Compose modifier. Every such use should refer to the standard Compose `Modifier` companion so the code reads as ordinary Compose and is easier to maintain.

In `CartItemActivityView`, the semantics modifier for the column is built as `kv5.b.semantics(true, semanticsBlock)`. `kv5.b` appears to be the empty starting modifier. Other call sites use it the same way: as a default value when a modifier parameter is omitted, as the receiver for `weight`, and as an argument to the `gc9` size helpers. The name hides that meaning. I want this file to use `Modifier` from `androidx.compose.ui` directly and to drop the `unnamed.kv5` import. The semantics call itself should not change: merge stays `true` and it uses the same cached `semanticsBlock`.

I am not adding a local alias, because that would only move the opacity to a new name. I will use `Modifier` as Kotlin code elsewhere already does, and `Modifier.Companion` in the Java files. This file still needs to import `androidx.compose.ui.Modifier`, or the reference will not resolve. Because `kv5` appears in many other files, I will search for any remaining uses before removing it. A test should check that the column still gets merged semantics from `semanticsBlock`.